The test helper that launches MainActivity after the intro returns as soon as the main looper has been idled once. The home tab's first network answer may not have arrived or been stored as the session yet, so later steps act on a half-loaded screen. The helper should return only once that first answer has landed, the way a user would wait before acting.

Right now the helper builds MainActivity from the intent the intro started, idles the main looper once, and hands the activity back. Idling only runs what is already queued on the main thread. The home tab's first request probably completes off that thread, so its answer can arrive after the idle finishes. When that happens the "user.session" entry in shared preferences is still empty and callers race the load. More idling or a fixed sleep would either still miss the answer or slow every test. I'd rather wait on the actual signal, which is the stored session.

I'll use TestSupport.await with a readable description and the condition that loadFromSp("user.session") is not null. That needs a loadFromSp import next to saveToSp. It is worth checking whether a test saves a session beforehand, because then the wait would pass at once and prove nothing. A test should confirm the helper returns with the session set and that a missing answer fails with the description in the message.